When switching color mode, ViewGroups other than TabLayout never get revisited. A container with its own background keeps its old look after a mode change, while its child views update. Containers that carry a background should follow the mode change like everything else.

Right now setView colors each view and then recurses into it. Among ViewGroups, it only hands a TabLayout to addViewToList. The javadoc says it plainly: other groups are colored once here but never listed, so changeMode never sees them again. That is the bug. A FrameLayout or LinearLayout with a background drawable gets colored on the first pass. After that it is frozen, and a later mode switch leaves it behind.

The fix is to also list any ViewGroup whose getBackground() is non-null. Listing every ViewGroup would bloat the list with bare containers that changeMode has nothing to do with. Listing only groups that carry a background keeps the list small. I still need to confirm that changeMode's own filtering handles a plain ViewGroup entry and doesn't assume a TabLayout. A background set after setView runs won't be picked up, which is an edge case. The RecyclerView path is left as it is. A test should check that a background-bearing container updates on a mode change and that a background-less one is not listed.